The interface that describes the result of measuring a layout is named LayoutResult2, which says nothing about what it is and reads like a leftover duplicate of the concrete LayoutResult class. It also carries two opaque default methods, c() and d(), that just return the width and height, and callers such as the intrinsic measurement helpers use them. I want the interface to have a descriptive name. I want the cryptic aliases gone so callers read the width and height directly. Every implementer and user should be updated so the code stays consistent and easy to follow.

LayoutResult2 is the contract a measure pass returns. MeasureScope.layout produces one, IntrinsicMeasurer.measure returns one, and both LayoutResult and ProxyLayoutInfo implement it. ProxyLayoutInfo holds a delegate of that type and forwards applyPlacement, getContentOffset, getHeight, getAlignmentLines and getWidth to it. The "2" suffix hides the fact that this type is the measure-result abstraction. The default methods c() and d() are thin aliases of getWidth() and getHeight(). In IntrinsicMeasurer they make measureMinWidth, measureMinHeight, measureMaxWidth and measureMaxHeight harder to check: which axis each helper reports is only visible after remembering what c and d mean, and even the doc comments had to mention "c()" and "d()".

I'm renaming the interface to LayoutMeasureResult, a plain rename with the same methods minus the two aliases. I'm keeping the interface and its other defaults, such as getContentOffset, as they are. Merging it into LayoutResult isn't an option, because ProxyLayoutInfo needs to wrap an arbitrary result. Removing c() and d() means rewriting their callers to getWidth()/getHeight() with exactly the same mapping, so behaviour is unchanged. In this file that means the class declaration, the delegate field type, the constructor parameter, and the @Override comments. Other touchpoints are MeasureScope, IntrinsicsMeasureScope, SizeNode, ScaledMeasure, LayoutResult and the IntrinsicMeasurer helpers and comments. Any other caller of c() or d(), or other reference to the old name elsewhere in the project, still needs a look, since leftover uses would fail to compile.

The main check is that everything compiles. Beyond that, a test should confirm that each intrinsic helper still reports the same axis as before: min width and max height report width, and min height and max width report height. It should also confirm that ProxyLayoutInfo still forwards its size, alignment lines and content offset from its delegate.